In the birthday frame editor, the collage tool is not usable. Tapping the collage button does not bring up the collage tools or the frame-count picker. The list of available frame layouts also starts out empty, so there is nothing to filter or choose from. Tapping the collage button should open the collage tools and show every frame layout by default.

There is a second problem. After a grid collage is built, the completeness check can still look at a frame view left over from an earlier custom layout. It should look at the new collage's slots instead.

At the moment frameLayouts starts as an empty Vector. filteredFrameLayouts is presumably derived from it when the user picks a frame count, so the picker has no entries. The fix is to seed frameLayouts from CollageConfig.frameLayouts, wrapping the array with Arrays.asList, which needs the java.util.Arrays import. filteredFrameLayouts stays empty until a filter runs. I should check whether any code mutates frameLayouts, since Vector copies the list, so the CollageConfig array is not aliased.

collageButton has no touch listener in setupListeners. I am adding one in the same style as styleButton's. It acts on ACTION_UP and always returns true, because returning false on ACTION_DOWN would stop the later events, as the comment above setupListeners warns. On release it hides toolsParentLayout and shows extraToolsParentLayout, collageToolsLayout and selectFramesNumberLayout. It hides the styles and aspect-ratio layouts. It then calls allFramesSelectLayout.performClick() so the "all frames" filter fills the list right away. Reusing the existing click handler avoids duplicating the filtering logic. I still need to confirm that allFramesSelectLayout has a click listener that actually fills filteredFrameLayouts.

In the method that builds the grid collage (frameCount, style), currentCollageView can still hold a frame view from a previous custom layout. isCollageComplete would then ask that stale view instead of the grid slots. Clearing it to null when the grid is built fixes this. isCollageComplete probably treats null as "check collageGroup", but I should verify that.

Tests should check two things. Tapping collage shows the collage tools with every layout listed. After switching from a custom layout to a grid, completeness depends only on the grid's slots.